The my-orders summary response reports its badge counts (unpaid orders, orders awaiting receipt, return/after-sale applications) as text, while the server sends numbers and the neighbouring otherCount is already numeric. Callers have to parse strings to show or compare badges. The response should expose these counts as real numbers and build on the shared ResponseBean base used by the other response beans.

QueryMyOrderInfoResponse currently holds unpaidOrderCount, unreceiptOrderCount and rmaAppCount as Strings, yet otherCount in the same class is an int. That mismatch leaks into every consumer, which probably parses or string-compares these values before rendering badges. The other response beans are moving their counts to numeric types (totalRow, count, serverTime as long) and their lists to typed Lists. They are also switching ResponseBean from com.jallevio.client.framework.base to com.jallevio.client.common.entities, so this class has to follow or it will not share the new base.

I will use primitive int, matching otherCount, instead of Integer. A missing field then reads as 0, which is fine for a badge count. BirthdayPrivilegesBean switches giftPoint to Integer because there null can mean "no gift". Changing the getter and setter signatures breaks callers that treat the values as strings, so I still need to check the order/mine page code for parsing, string equality or concatenation and update it. A test should deserialize a sample JSON payload with numeric counts and confirm each getter returns the right int. It should also confirm an absent field yields 0, and that Serializable round-trips still work with serialVersionUID unchanged.